The names of BaseActivity's abstract hooks and fields do not describe their behaviour. onRefresh() actually closes the activity. onNetworkChanged(boolean) only marks that a refresh is needed. The bridge field is called payHandler and the request helper is called helper. These names mislead anyone reading the activities or the JS bridge, so they should be renamed to say what each one does.

Every subclass implements onRefresh() the same way, by finishing the activity. In GameActivity it also reports the kill to MobclickAgent and removes the MessageCenter listener first. Callers such as the back key handlers, JsBridge.close(), ViewTitle's back button and PayActivity's resume path all use it to close. onNetworkChanged(true) only sets needRefresh or pendingRefresh when a jump carries refreshFlag == 1, and PayActivity leaves it empty. It has nothing to do with the network. I'll rename the two abstract methods to onClose() and setNeedRefresh(boolean refresh). I'll also rename payHandler and setPayHandler to jsBridge and setJsBridge, helper and getHelper to requestHolder and getRequestHolder, and clearCache's parameter to callback.

This is a pure rename, so behaviour must stay identical. Every override and every call site in WebActivity, PayActivity, GameActivity, JsBridge and ViewTitle has to move together, or the build breaks on the abstract methods. Other callers of getHelper() probably exist elsewhere and need checking. A test should confirm that back, close and refreshFlag still finish the activity or set the flag as before.